The normal (non-forced) update manager has no clear start-up entry. Whoever brings the flow up at launch has to know that a plain update check also reports an install made since the last start. Its calls into the download statistics reporter also pass the force flag under a parameter name the reporter probably no longer uses, so they need to follow the reporter's current signature. Start-up should be one explicit step that reports the install and checks for a newer package, and the stats calls should still mark these events as non-forced.

Right now `checkUpdate` in `NormalUpdateManager` does two jobs. It calls `DownloadStatsReporter.reportInstallIfVersionChanged`, then reads the current version code through `UnionSdkManager` and asks for a newer package. A `downloadStarted` flag is set before the request and stays set until the response arrives, so a second call while a request is pending is dropped. Other stats calls go out when a download starts, when it completes (status 0, followed by `saveVersionInfo`) and when it fails, which passes the error code and message. Each of these passes `isForceUpdate = false` by name.

The forced flow in `AppUpdateManager` now calls `reportInstallIfVersionChanged`, `reportGameUpdateStart` and `reportGameUpdateDownloadFail` with a positional `true`. So the reporter's flag is probably named `isForce` now, and I should check its declaration before renaming the named arguments here. Keeping the name on the argument is better than going positional, because a bare `false` next to `errorCode, errorMsg` is easy to misread. The value stays `false` at every call site.

For start-up I am adding a small `init()` that just calls `checkUpdate()`. That gives launch code a name that states its intent and leaves room for more setup later. `checkUpdate` stays public for manual checks. Because of the `downloadStarted` guard, calling `init()` and then `checkUpdate()` soon after sends only one request. I still need to find where the normal flow is brought up and point it at `init()`.

A test should pin three things. `init()` sends exactly one check request. It reports the install with the flag false. A second call while the request is pending does nothing.